The order search screen shows duplicate entries each time its data is reloaded. The trade-store name list keeps entries from earlier loads, and the spinner-driven result list grows with each selection. Each refresh should show only the current entries, with no leftovers.

When the trade-store data arrives, the code creates new arr_tradeStoreName lists and clears arr_tradeStoreCode and arr_tradeStoreName before filling them from MainActivity.jsonList. It never clears arr_tradeStoreName_ori, though. That list is probably the unfiltered copy that search filtering restores from, and it is kept across reloads, so old names build up. spinnerOptionList has the same fault. It calls tempList.addAll(lvList) and then notifyDataSetChanged without first emptying tempList, so every spinner choice adds the whole list again.

The fix is to clear each list just before it is filled. I'm doing that instead of recreating the lists because tempList is likely the adapter's backing list, and replacing it would disconnect lvAdapter. I still need to check where arr_tradeStoreName_ori gets filled, to be sure clearing it here comes before that fill and not after. A test should load the data twice and pick a spinner option twice, then check that the list sizes equal the source sizes.